Rounding an amount against a comma-separated list of tier values gives wrong answers. The first lookup returns whichever listed value happens to come first rather than the closest one that covers the amount. The second lookup ignores the first entry entirely. Both should consider every listed value.

In the first comma branch, the loop parses each entry and stops at the first v where value >= min and value <= v. The result therefore depends on the order of the list. An unsorted expression returns a larger tier than necessary. I want the smallest entry that is still at least value, so I drop the break and keep v only when result is still -1 or v is below the current result. This also removes the min guard from that condition. I need to check that no caller relies on that guard, and that -1 is how result starts in this method. Sorting the parsed array first would also work, but tracking the minimum in a single pass is simpler.

In the second comma branch, the loop starts at index 1, so values[0] is never compared. An amount at or below the first entry is matched against values[1] instead, because last is still 0 when the loop first compares. Starting at 0, with last initialised to 0, lets the first entry match any positive value up to it. Tests should pin down three cases. An unsorted list such as "300,100,200" with value 150 should give 200. A value above every entry should leave result at -1. In the second method, a value at or below the first entry should return that entry.